Toast calls across the activities pass a bare 0 as the duration to NoticeUtils.showToast, so the reader has to know that 0 means short. The calls should say "short toast" by name instead, and user-visible behaviour must stay exactly the same.

In MessageRemingSettingActivity the handler shows returnData.getMsg() through NoticeUtils.showToast with a literal 0 in two places. One is the default branch of the failure switch on getMessageType. The other is inside the success branch, after JPushInterface.stopPush may have run. The same bare 0 appears in many other activities. The value works only because Toast.LENGTH_SHORT is 0, and nothing at the call site says so. I could define a local constant, or add a no-duration overload to NoticeUtils. But using the platform constant Toast.LENGTH_SHORT directly is clearest, and it keeps every call site consistent without touching the utility's signature.

This file does not yet import android.widget.Toast, so I need to add that import. The value passed stays 0, so the message text and toast length do not change. A test should only confirm that these toasts still show short, with the same server message as before. I'll apply the same swap in the other activities.